The balloon-popping words game activity is hard to read. Its two minute-long timers have numbered names that don't say which one moves the balloons and which one runs the game clock. A few spots also carry clutter: a one-use length variable in the delete-button handler, a `(float)` cast on the balloon height math that doesn't change anything, and a second lookup of a balloon's question that the code already has. I'd like this tidied so the next person can follow it quickly. Gameplay, scoring and timing must behave exactly as they do now.

The activity starts two CountDownTimers in its setup, both running for 60000 ms. The first ticks every 750 ms and works through the balloons with a `nextBalloon` counter. The second ticks every 1000 ms and keeps a `timer` count, so it is the game clock. They are called `countDownTimer` and `countDownTimer1`, and the comment on the field already has to explain which is which. Both are cancelled in `onDestroy` along with the retry handler. I'll rename them `balloonsTimer` and `gameTimer` so the names say what the comment says. The field is private, so the only other uses are where each timer is built, where it is started, and in `onDestroy`. All of those are in this class.

The rest is small cleanup. In the delete button's click listener, `string_length` is read once and then passed to `substring`. I can call `str.length() - 1` inline without changing the behaviour. That includes the case where an empty string would throw, since it's the same expression either way. I'm not trying to handle the empty-field case here, because that would change behaviour and is outside this task.

The balloon height appears twice, in the setup and in `createBalloons`. Both take the fifth of the screen width with integer division, cast it to float, multiply by the double 1.8358, and truncate to int. The float cast does nothing. The integer division has already happened, and float times double is done in double anyway. An int of any realistic screen width converts exactly to float and then to double, so dropping the cast gives the same number. I considered pulling the height into a shared helper, since the same formula appears twice. I'm holding back on that to keep this change to local simplifications.

In the scoring loop, when a balloon is matched and popped, the code reads `balloons.get(x).getQuestion()` into `question1` and stores it on the replacement invalid Balloon. There is already a `question` variable in that scope. The branch is probably only taken when it equals the balloon's question, but I still need to check the condition above to confirm that. If it holds, passing `question` straight to `setQuestion` stores the same value and removes a redundant read. If the match is loose, for example case-insensitive, the stored text could differ slightly, so I'll verify before relying on it.

A test should confirm that nothing observable changes. The balloon height for a few screen widths should come out the same as the old expression. A correct answer should still add one to `score`, remove the TextView, and leave an invalid Balloon at that index with the matching question. Backspace should trim one character and reset the widgets when the field becomes empty. Destroying the activity should still cancel both timers and clear the retry handler.